When a NIR that has already been saved is opened, given a new line, and saved again, the new line is lost. No nir_items row is written for it and its quantity never reaches the depot's stock. The stock value update for that line also runs against a missing purchase price, so the value can become null instead of a number. Re-saving a NIR should keep lines added after the first save and receive them into stock the same way the first save does.

On a re-save, the else branch walks tableModel.data. For each NirEntryFull it adjusts stocuri.valoare by quantity times the difference between the new ppuc and the pret_achizitie stored in nir_items. It then updates nir_items.pret_achizitie. This assumes every entry already has a nir_items row. For a line added since the first save, the subselect returns nothing. The arithmetic then turns valoare into null, the update of nir_items touches zero rows, and nothing is inserted or received. The line disappears from the document and from stock.

I wrap the subselect in coalesce with the new ppuc as the fallback, so a missing row gives a difference of zero and leaves valoare unchanged. I also use the row count from the nir_items update. If it updated something, the entry already existed and I continue. If not, I insert a nir_items row with cantitate, pret_achizitie and pret_vanzare, then call stocks.receive on the product's stock for the document's depot, using the NIR date and "NIR " plus the number. That matches what I understand the first save does. Deleting and re-inserting all items would be simpler, but it would re-receive quantities that were already received.

Edge cases: the existing-line path keeps exactly its old behaviour. getProductStock probably needs to cope with a product that has no stock row in that depot yet, and that still needs a look. The test should import a STOCK line into a saved NIR, save again, and check that there is exactly one nir_items row for that product and that the stock quantity rose by the imported amount.